When a language's data file is missing from local storage, the app should fetch it from the configured mirror. Today this depends on exactly how the mirror address is written: a base URL with a trailing slash and one without should both work, and probably only one does. A user picking French from the language screen should always end up with French selected and the French stories loaded, whichever form the address takes. Without that, a small configuration detail silently breaks language switching.

The current test points LocaleHelper.MIRROR_URL_PROPERTY at a local directory via a file URI, calls LocaleHelper.loadLanguage directly, and checks that the callback reports FROM_MIRROR. A directory URI always ends in a slash, so that test only covers one form of the base address. It never goes through the language screen, and it never checks that stories actually land in the repository. The way the base and the "languages/fr.json" part are joined probably drops or doubles a slash for one of the two forms, and nothing catches it.

I want the base and relative path joined so the request path is exactly /languages/fr.json, with or without a trailing slash. The test should use a real HTTP mirror rather than file URIs, because an HTTP server sees the exact request path and can reject anything else. I'll start a com.sun.net.httpserver server on 127.0.0.1 with port 0. It serves DATA only for that exact path and returns 404 for anything else, so both a missing slash and a double slash fail.

The test runs the full user flow for each form. It picks "French" from "en" in LanguageActivity launched from MainActivity and waits for the activity to finish. Then it checks that language_key is "fr" and that DataRepository.countStories() is 1. Stopping the server and clearing the property go in a finally block so a failure does not leak into other tests.